The launch smoke test refers to `java.time.Duration` by its fully qualified name right where it idles the main looper, while every other type in the file comes in through imports. It reads inconsistently and adds noise. I want the test to read cleanly, with no change in behavior.

The `AppStart` test builds the launcher activity with Robolectric and calls `setup()`. It then idles the main looper for two seconds so any delayed navigation can fire, and it reports either the launcher's title or the next started activity. The only odd part is the inline `java.time.Duration.ofSeconds(2)`. The other types, such as `List`, `Robolectric` and `RuntimeEnvironment`, are all imported at the top. This is a readability fix for the tests, in the same spirit as renaming the ambiguous `token` local to `tokenParam` in the roll-call rules test.

I'll add an import for `java.time.Duration` next to `java.util.List` and shorten the call to `Duration.ofSeconds(2)`. Before doing that, I'll check that nothing else in the file already imports or declares a different `Duration`, because a clash there would break compilation. The idle length and the printed output stay exactly the same. No new test is needed. The existing run should still print the same application name and on-screen activity as before.